In the notification settings list, a segment row that is toggled and then re-bound (for example after scrolling, or when its view holder is reused for another segment) shows the wrong switch state. Binding can also report a toggle the user never made. Toggling one segment should change only that segment's preference. Each row should keep showing its current state after being bound again.

In OptionNotifyAdapter.ViewHolder.bind, the switch's isChecked is set from optionSegment.isEnable while the previous bind's listener is still attached. When a recycled holder moves to a segment with a different state, that old listener fires and reports the change for the segment the holder used to show. The listener also never writes the new value back into the OptionSegment. So after a user toggle, the next bind restores the stale isEnable and the switch flips back.

My fix is to clear the listener before setting the checked state, then attach the new one. The new listener updates optionSegment.isEnable before calling onItemClick. That is simpler than tracking state separately or calling notifyItemChanged.

In CabinetTest, the test should click row 1's switch, then re-bind that holder to position 0 and back to 1. It then asserts the switch is unchecked and that the segment preferences are true, false, true, which shows no stray toggle was saved while binding.